The loyalty screens' view models now expose their LiveData flags as plain properties instead of getter functions, so the statement tab fragment no longer compiles. It should build again and keep showing the statement empty state exactly as it does today.

StatementTabFragment updates its empty state by calling mViewModel.isStatementListEmpty() and posting whether the current adapter's whole list is empty. It does this in both branches: one for the expiring-statement adapter and one for the my-statement adapter. The view model it uses is probably MyStatementViewModel, since that class has mSkip. That view model now declares isStatementListEmpty as a val MutableLiveData, so the function-style call no longer resolves. The fix is to read it as a property. I could add a wrapper function back in the view model, but MyStatementFragment, TierDetailFragment and ExclusiveOfferFragment are all moving to property access, and a wrapper would only duplicate accessors.

Behaviour must not change. Emptiness is still read from the adapter's accumulated list, not the latest page, so an empty later page keeps existing rows visible. Other call sites that still use the old getter form need a look. A test should pin down two cases: an empty first page posts true, and an empty page after rows are loaded posts false, in both branches.